This screen, which shows order news, refers to its libraries through short, unclear names. Examples are c_2, ag, ak, ViewPager.f, GridLayout.g, p.b_2 and u, and its overrides are called a, b, c and r. None of these match the public APIs of the Android support library, Volley or EventBus. The code is hard to read, and it will not build against the published versions of those libraries. It should use the libraries' real class and method names throughout, with unchanged behaviour, so it builds cleanly and can be maintained. The sibling news screens need the same treatment.

The activity is already wired to EventBus, a Volley request/response pair, a support-library ViewPager with a FragmentStatePagerAdapter subclass, and a v7 GridLayout. Every reference uses a short name, though. c_2.a().a(this) registers with the bus, c_2.a().d(this) unregisters, and c_2.a().e(...) posts. The pager adapter overrides a, b and c. The page listener overrides a and b. The Volley request overrides r() and calls k(). The logic is fine. The trouble is purely naming: nothing here resolves against the standard library jars, and a reader can't tell what is overridden. The comments repeat the cryptic calls too, such as the note that c_2.a().a(this) is skipped without a product.

I'll rename in place to the public API and leave the control flow alone. That means EventBus.getDefault() with register, unregister and post, and FragmentManager with FragmentStatePagerAdapter. It also means ViewPager.OnPageChangeListener, GridLayout.LayoutParams with columnSpec and GridLayout.spec, and Volley's Response.Listener, Response.ErrorListener, VolleyError, StringRequest and TimeoutError. Wrapping the old names behind local aliases isn't worth it. It would keep two vocabularies alive, and the other news screens need the same renames anyway. The comments that quote these calls get updated so they name the real methods.

The risky part is overloads that share one short name. I have to map each by signature, not by letter. In CachedFragmentPagerAdapter, a(ViewGroup, int) returning Object is instantiateItem, and a(ViewGroup, int, Object) is destroyItem. In ColumnPagerAdapter, a(Object) is getItemPosition and keeps returning -2, a(int) is getItem, b() is getCount, and c(int) is getPageTitle. The bare c() calls on the adapter are notifyDataSetChanged. In the page listener, a(int) is onPageScrollStateChanged, a(int, float, int) is onPageScrolled, and b(int) is onPageSelected, which holds the icon-swapping logic. On the request, r() is getParams and k() is cancel. For the responses, a(String) is onResponse and a(u) is onErrorResponse. The error branch's instanceof com.a.a.t becomes TimeoutError, which is the case that shows net_notgood_text. The @Override annotations help here, because a wrong mapping will fail to compile instead of silently turning into an unused method.

Beyond this file, the same renames go into NewsSubscribeActivity, ProductNewsFragment and MainActivity. MainActivity also has an image-options builder that should move to the Universal Image Loader names. ProductNewsFragment already imports FragmentManager and names EventBus, but it still calls a(). Its showErrorView call moves to showErrorByCode, which probably means that base-class method is being renamed elsewhere too. The first request's response listener calls super.onErrorResponse. Whatever project class it extends probably needs the same rename, and that still needs a look. PagerSlidingTabStripWithArrow.c_2 in the fragment is a project class, and I'll check whether it gets renamed as well.

Some edge cases have to survive the rename. Registration only happens on the path through initViews, and onDestroy always unregisters. Renaming doesn't change that pairing, so the early return when there is no product behaves as before. The SparseArray cache has to stay updated in instantiateItem and destroyItem. Otherwise getCachedFragment breaks.

The first check is a clean compile against the stock support library, Volley and EventBus jars. Beyond that, a test should confirm a few behaviours. Selecting a page still swaps the tab icons. Tapping a sub-column cell still posts SubColumnSelectedEvent with the column id and the text. getParams still puts product_type "8". A TimeoutError still shows the network-quality toast while other errors show the generic server message. ForceLogoutEvent still posts LogoutEvent.